The self-service jobs test never checks that a teacher who taps a leave notification (push type 5) while logged in reaches the right screen. It should confirm that 我的请假 lists both leaves and that opening one shows its audit steps. Without this, a broken notification route to leave details would go unnoticed.

Near its end, the test starts OPPOPushMessageActivity with a data payload and asserts on the intents it fires: any key_url extra must start with the backend's "/api/" prefix, and routes must be zero. Nothing then follows a type 5 notification through to the leave screens as a logged-in teacher. Starting the leave activity directly would skip the notification routing, which is the part I want covered. The message-thread test in the notice/leave jobs test is moving the same way, from starting LeaveMessageTeacherActivity directly to going through OPPOPushMessageActivity with type 13.

So I return home, start the push activity with type "5" and the same data, wait for the next activity to start, and follow it. The test should then require that 我的请假 shows both leaves, 事假/家中有事 and 病假/感冒发烧. Tapping 感冒发烧 must open 请假详情 with the submit step (王老师提交申请, 2024-05-07 09:00), the approval step (李校长审批, 2024-05-07 10:30) and the 待审核 status. I use 15-second waits, as elsewhere in the test. The fake backend probably needs to serve these two leaves and their audit steps, which still needs a look.